Premium3HeroData and its sibling value classes in app.tv (TmdbShelfItem, RelatedItem, SportChannel, MovieItem and others) rely on opaque helpers, U0.d_2 and common.HashHelper, for constructor null checks, field equality and hashing. Their names say nothing about what they do, and they tie these plain data holders to utility classes nobody wants to maintain. The goal is for these classes to use the standard Kotlin runtime null and equality checks and spell their hash arithmetic out directly. Equality, hash values and constructor failures should stay the same, so that existing collections, caches and callers are unaffected.

Premium3HeroData has seven string fields plus a long loadedAt. Its constructor calls U0.d_2.e with the parameter name first and the value second, for movieName, displayTitle, backdropUrl and posterUrl. movieId, starsText and overview are not checked. equals compares each string field through U0.d_2.a and then compares loadedAt with !=. hashCode seeds with movieId.hashCode() times 31 and folds the other six strings in through nested common.HashHelper.combine(acc, 31, field) calls. It then adds the loadedAt fold, which XORs the high and low 32 bits, as its comment says. None of the helper names explain what they do, and that is the whole problem.

I am swapping these for Kotlin's Intrinsics rather than writing my own null-safe equality or a local hash helper, because the other value classes moving at the same time (TmdbShelfItem, RelatedItem, SportChannel, MovieItem) get the same treatment. One convention across all of them is better than a new private utility. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of U0.d_2.e, so I have to swap the argument order at every call. Each exception must still carry the same parameter name string. That matters most in RelatedItem, SportChannel and MovieItem, where the name passed is "nome" and not the Java parameter name, and I keep it as is. Intrinsics.areEqual is a null-tolerant equals, which is what the U0.d_2.a calls probably were.

For hashCode I reading combine(acc, 31, x) as (acc + x.hashCode()) * 31. With that reading the inline form is ((((((movieId*31 + movieName)*31 + displayTitle)*31 + starsText)*31 + overview)*31 + backdropUrl)*31 + posterUrl)*31, followed by the loadedAt term. That keeps the numbers stable only if combine really had that shape, so I still need to check its body before trusting the rewrite.

The risky edge case is null. The inline expression calls hashCode() on every string field directly. starsText and overview are documented as stored as given and are never null-checked, and movieId is never checked either. movieId.hashCode() was already called directly, so that path does not change. But if combine guarded against null, a hero built with a null starsText or overview would start throwing from hashCode. I need to look at combine and at the callers that build this class before settling on this form. equals is unaffected, since areEqual handles null on both sides.

Tests should pin down several things. Two instances with identical fields are equal and hash alike. Changing only loadedAt breaks equality. hashCode for a fixed set of inputs matches the value computed before the swap, including a loadedAt whose high and low words are both non-zero. Passing null for movieName, displayTitle, backdropUrl or posterUrl fails with an exception that names that parameter. Hashing an instance with null starsText or overview should also be covered, so the behaviour there is decided deliberately rather than by accident.